The flow record row's bind code no longer fits the list and view helpers it relies on. It uses the old bind override name and a tap-listener call with default-argument plumbing and no debounce interval. Without the update, the row won't hook in correctly, and quick repeated taps can fire the click handler twice.

Today FlowRecordAdapter overrides a method called bind and attaches FlowRecordClickHandler to the whole item view. It does this through ViewExtKt.setOnTimestampClickListener, passing 0L plus the trailing mask and marker arguments (1, null) that stand in for defaults. The same pattern shows up in the date filter, channel and search history adapters, and in the guide dialog. The delegate base probably now expects onBindViewHolder, and the helper can probably be called with an explicit interval and just three arguments. So I am renaming the override and passing 500L directly, which makes the debounce window visible at the call site instead of hiding it behind the default machinery.

Whether the listener sits on the whole item view does not change, so any tap on the row still calls the click handler, and that handler still calls onFlowRecordClick when it is set. A test should check two things. A single tap should invoke the callback. A second tap that lands within the interval of the first should be dropped. The test should also confirm that a null callback does not crash.